The operation-choice quiz generator is hard to read because its names say the wrong thing. The method that builds the small addition answer is called as if it checked an index set. The list of wrong choices is called a builder. Operands carry numbered names that hide which is the minuend, difference or factor. The answer and the wrong choices are both registered as "steps". Anyone maintaining the quiz has to reverse-engineer what each piece is. I want the names to match their roles, the way the other generators are being cleaned up, with the quiz's output left exactly as it is.

In OperationChoiceQuiz, generate picks an operation and builds one small expression as the answer. For addition it calls a private method named checkIndexSet, which actually picks a result from 2 to 15 and builds a sum. It registers that expression with addStep and records its hash. It then fills a list called builder with three distractors: a product first, unless the answer is itself a product, then one expression for each remaining operation. makeOperation receives the values already taken, so every distractor gets a fresh value above the answer. Finally it passes the list to addStepArray. Nothing here is broken in behaviour. The trouble is that almost every name misdescribes its role.

The cause is naming that spread across the generator family. The same checkIndexSet name is the abstract hook in SmallestProblem, LargestProblem and ComposedProblem, and there it means "produce the candidate expressions" or "produce the base". Here it is a private helper unrelated to those hooks, because this class extends AbstractGenerator directly. The base-class registration methods are also being renamed so that the answer and the option array are distinct calls, replacing addStep and addStepArray. So this file has to follow that rename regardless. I should check that addAnswer and addOptionArray keep the old ordering and semantics, since generate calls them the same way.

I choose plain, role-based local renames over any restructuring. The private method becomes makeSmallSum, matching its siblings makeSmallDifference, makeSmallQuotient and makeScaledProduct. builder becomes distractors, which is what the surrounding comments already call those entries. In makeDifference, l3 is the difference and l2 the minuend, so they become difference and left, which read naturally against withResult and withLeft. In makeScaledProduct, l1 and l2 become left and right, and the comment that cites "l1 = 4 gives l2 ≤ 3" has to be reworded with the new names. I could also merge the operation dispatch or push the product-first rule into a helper. That would change structure and risk altering the random draw order, which this task does not ask for.

On edge cases, every range stays put. makeDifference still caps the difference at 19, so the minuend range from difference+1 to 20 is never empty. makeScaledProduct still bounds the right factor by floor(15/left). The distractor loop still skips the answer's operation and multiplication, so there are exactly three distractors in either branch. Because only identifiers change, the sequence of RangedPicker calls is identical. With the same random source, the output should match value for value.

A test should pin down the observable contract rather than the names. For each operation, generate should register one answer and an option array of three expressions. When the answer is not a product, the first option should be a multiplication. All option values should be distinct and greater than the answer's value. Subtraction answers should keep a minuend no greater than 20 and a positive result. If the tests can fix the random seed, comparing the generated problem before and after the rename would confirm that nothing drifted.